When the CC-RL environment supplier prepends the assembler toolchain "bin" directories to PATH, it joins them with a hard-coded ';'. That only works on Windows. On Linux or macOS the entries merge into one bogus path, so build tools are not found. PATH should use the host platform's separator.

Right now, in both places where the PATH value is built, the code starts a StringBuilder from the existing PATH value. For each entry in TOOLCHAIN_TYPE_LIST where getAsmToolchainPath returns a non-null path, it inserts that path's "bin" directory (via toOSString) at the front, followed by a literal ';'. The comment even calls out that this is deliberately not File.pathSeparator. On non-Windows hosts the separator is ':', so the result is a single malformed entry, and neither the toolchain nor the original first PATH element can be found.

The fix is to swap the literal for File.pathSeparator in both insert calls and drop the comment about the literal. toOSString already produces native directory separators, so the separator is the only platform-specific part left. I need to make sure java.io.File is imported. A test should check that, with two toolchain paths available, the PATH value contains the later list type's bin directory first, then the earlier one, then the original PATH, each split by File.pathSeparator. It should also check that PATH is unchanged when no toolchain path resolves.